The Robolectric tests repeat the same steps to open the sliding menu and tap an entry: the about test, the settings test and the push subscription test each carry their own copy. The copies already differ in the item id they pass. Navigating to a menu screen should be one shared step so tests stay short and consistent.

In AboutTest the test clicks actionbar_left_icon, waits with Host.run(500), looks up menu_list as a ListView and calls performItemClick on child 3 with the literal 3 as the id. It then waits again. SettingsTest does the same for position 2. PushSubscriptionTest passes getItemIdAtPosition(2) as the id instead. So the copies disagree on what they send as the item id. I want one static helper on StartAppTest, next to start and temperature, that takes the activity and a position. It should use getItemIdAtPosition so the id matches what the adapter reports, rather than assuming id equals position. It also keeps both 500 ms waits.

AboutTest then no longer needs its ListView import, and the "O aplikacji" comment stays beside the call. PushSubscriptionTest still clicks the left icon once on its own to leave the favourites before calling the helper. The tests should behave as before: the about text is shown and the settings boxes toggle.